The floor controller's methods are misnamed. openSettings only hides the action bar, hideFloorControls actually shows it, and updateFloorControls toggles it. Callers in the floor view and fragment read as if they do something else, which misleads anyone maintaining the gesture and tap handling. The names should say what the methods actually do.

Right now FloorView's onPanLeft calls openSettings, which only calls getSupportActionBar().hide(). onPanUp calls hideFloorControls, which actually calls show(). A tap in the bottom 20% of the view calls updateFloorControls, which hides the bar if isShowing() and otherwise shows it. The comment beside that tap still talks about "floor controls". These names probably survive from earlier behaviour and now invert or hide the real effect. I'll rename the three methods to hideActionBar, showActionBar and toggleActionBar. I'm renaming rather than changing behaviour because the behaviour is what we want and only the labels are wrong.

Every call site has to follow the new names. That means the three gesture handlers in FloorView, the toggle's own body, and onDestroyView in FloorsFragment, which restores the bar on the way out. Any other users of the old names elsewhere in the project still need a search. A test should confirm that a left pan hides the bar, an up pan shows it, a bottom tap flips it, and that destroying the view leaves it showing.